After changing the password on the update-password screen, the app keeps "12345" as the saved password instead of the new one. Signing in again later, such as from the session-ended dialog, then fails. The saved credentials should match the password the user just set.

In updatePwd, the success callback runs when hasCurPwd is true. It shows the response message and then calls UserManager.getInstance(mContext).setPassword("12345"), a fixed literal, before it navigates to ACT_DraderaMainTabNew with the "flag_login" extra. Whatever the user typed is thrown away. Any later automatic re-login that reads the stored password therefore sends the wrong value. The right value is already at hand: newPwd is read from etwd_new_pwd at the top of the method. I'll make newPwd final so the anonymous callback can capture it, and pass it to setPassword.

Re-reading the field inside the callback is another option. But the user could edit it in the meantime, and capturing the value that was actually submitted is cleaner. The test should change the password and then trigger the session-ended dialog. It should tap its left button so it signs in again using the stored password, and confirm the dialog closes. It should also drain the activities the earlier sign-in started, so later assertions only see what this screen launches.